Reporting a user from their profile does not actually report anyone. The report screen shows "举报成功" and closes, but nothing tells the server who was reported, or even that a report was made. The report should be recorded against the user whose profile it was opened from, and the success message should appear only when the server accepts it. Tests should also show that blocking a user stops them from adding you, that unblocking lets them add you again, and that the report flow checks for missing input and returns to the profile.

Right now the profile's `report` handler opens `ReportActivity` with an intent that carries nothing. Once the user has picked or typed a reason, `ReportActivity`'s background runnable does nothing but call `mHandler.sendEmptyMessage(1)`. That handler path is probably what shows "举报成功" and closes the screen. So the UI claims success without any server call. Even if the activity wanted to make one, it could not say who is being reported, because the profile never passes it on.

The fix has two parts. `FriendDetailActivity2.report` puts the profile's `id` into the intent as the "id" extra. Inside the runnable, `ReportActivity` calls `service.jubaoFriend(userinfo.getUid(), getIntent().getStringExtra("id"))` and sends message 1 only when the result is non-null and its status is "1". I thought about loading the reported user some other way, such as a shared field, but the profile already has `id` in hand, and an intent extra keeps `ReportActivity` separate from whoever launches it. If the call fails or returns another status, no success message goes out. The screen then stays open with no toast, which is better than a false success; an explicit failure message could come later. If a caller forgets the extra, `getStringExtra` returns null. How `jubaoFriend` handles a null target still needs a look.

The new test, `blockedUserCannotAddUntilUnblockedAndAReportIsSent`, registers a fresh account, logs in, and opens the profile of user 1001, waiting until the name reads "夜猫子". It taps `more_option` and checks that `friend_detail_options_rel` becomes visible. A small helper taps `friend_detail_black`, finds the "blur_sample" dialog fragment, clicks the chosen item, and lets the host run for a second. After blocking, the test waits for "拉黑成功" and then asserts that `addMyFriendFromServer` from the new user to 1001 returns "对方已将你拉黑". After unblocking, it waits for "取消拉黑成功", asserts that the same add returns status "1", and then deletes that friendship so later tests start clean.

The report half goes through the real button. It checks that `common_right_imgbtn` opens `ReportActivity`, and that confirming with nothing chosen gives "请选择或输入举报内容". It then checks `radio_2`, confirms, waits for "举报成功", and waits until the current activity is the profile again. That last wait pins down the behaviour that matters: success is shown and the screen closes only after `jubaoFriend` reports status "1" for the profile's id.

Two existing tests open the profile and then tap `friend_detail_add` or `delete`. They now tap `button_back` first. I expect that tap clears a profile overlay, probably the options area, so the action buttons under it can be clicked. I still need to confirm what `button_back` hides on this screen, so the extra tap reflects real behaviour and not just a workaround.